The group chat screen tests only look at a session's chat as its own screen. Nothing checks that a message typed there is stored with the right chat id, the user's attendee and a current timestamp. Nothing checks that another attendee's message shows up live, or that a second session's chat keeps its messages apart. The chat opened over a live stream's player is not exercised at all. I want end-to-end screen tests for both places, so that a regression in chat ids, sending or opening and closing the player's chat gets caught rather than shipped.

Today the test class sets up the Harbour Tech Summit, event 100, with Ada as attendee 600 and Ben as attendee 601. It has a messages() helper that reads the group_chats/100/messages collection ordered by created_at. Its class comment speaks only of a session's group chat. The chat reachable from the stream player has no coverage here, and sending from the screen, live arrival and isolation between chats have no explicit assertions in this class. I am adding tests for both entry points and widening the class comment to cover a stream's chat over its player.

Both tests need to type and send, so I want one helper. It takes the screen and the text, finds the CountedMessageInput by R.id.message and sets the text on its edit text. Then it clicks the input's child at index 2, which is probably the send button in that widget's layout. If that layout ever changes, the index will need another look. The helper then waits until the screen's description contains the text and the edit text is empty. Waiting on both conditions matters. The text alone would show up in the input itself before anything is sent, so the emptied field is what shows the message actually left.

For a session, I start GroupChatActivity with component 201 and session 400 from home, launch it and send "Hello everyone". The stored document should carry chat_id "100_400___" and attendee_id 600. created_at should be in seconds, within 2 of the current time. I keep a tolerance because the clock moves between sending and asserting. Next, Ben writes through the app's firestoreInteractor with createGroupChatMessage, one second after Ada's timestamp so the ordering stays deterministic. I wait on ChatTestSupport.await for the write, then wait for "Welcome Ada" to appear in the open chat. That pins down the live listener, not just the initial load.

Isolation is the edge case I care about most. A chat keyed on the event alone would leak across sessions. So I open a second GroupChatActivity for session 401 and wait until its recycler view, recyclerGroupChat, is shown. That way I am not asserting absence against an empty screen that simply hasn't loaded. Then I check that Ben's message is not there.

For the stream, I start AmazonPlayerActivity through its Builder with STREAM_CALLER_LIVE_STREAM, stream 760 and isRecording false. I wait for text_button_chat to be shown and click it, then wait for the message input to exist. The chat lives inside the player rather than in a new activity, so I reuse the player activity for send. The stored chat_id must be "100__760__", with the stream in the third slot, unlike the session form. The video room tests elsewhere use "100____770" for a room, which probably fits the same positional scheme. Finally, onBackPressed on the player should close the chat and leave the stream, which I detect by the message view becoming null again.

Related screen tests are being touched alongside this: the video room gets a badge-and-chat test, and the video chat conversation test waits on its toolbar title. Nothing in this class depends on those. What these two tests must pin down is the exact chat id per context, the sender's attendee, timestamp sanity, live delivery, per-session separation, and opening and closing the player's chat.